The file that holds the multi-purpose suspend lambda (worker run, app cache clearing, old log cleanup) no longer builds. Several imports point at packages where the types do not live, and some calls use helper entry points, call shapes or named arguments that the real APIs do not accept. The project cannot be assembled until this file resolves against the actual application, preferences, session, coroutine and logging types. The wanted outcome is a file that compiles and behaves exactly as it does now: same worker result passthrough, same cache clearing and log messages, same timed log cleanup.

Right now the lambda imports MainApplication from app.core, SessionInterceptor from app.session, Continuation from a bare continuation package, DurationUnit from duration, AppPreferences from preferences and RegistrationResult from registration. None of these resolve. Continuation and DurationUnit are the standard kotlin.coroutines and kotlin.time types. AppPreferences lives in app.preferences, and the other fragments I am touching point at that package too. SessionInterceptor is under session. For the application class and the registration result I import mqtt.PelmenixApplication and RegisterDto under the old names as aliases. That leaves the body, which refers to MainApplication and RegistrationResult, untouched and keeps this change small.

The worker branch currently returns ConstraintTrackingWorker.e(worker, this). That is an unclear helper whose only job is to run the worker's doWork and hand back either the result or the suspension marker. The comment there says whatever comes back, including COROUTINE_SUSPENDED, goes straight to the caller. I can state that directly by wrapping worker.doWork() in a suspend block and calling startCoroutineUninterceptedOrReturn(this). It returns the value when doWork finishes synchronously, and the marker otherwise, resuming this continuation later. That fits the existing state machine: label 1 simply returns the result. I prefer this to hunting for another accessor on ConstraintTrackingWorker, because it depends only on doWork and the standard intrinsics.

The log cleanup branch builds LogCleanupJob(payload as LogDao, null, 1). That is the shape of a generated suspend lambda, not something I can construct here. runWithTimeout needs a suspend block, so I pass one that creates LogCleanupJob from the DAO and calls cleanOldLogs(). The delay still comes from CoroutineUtils.toDelayMillis(delayTiming). The outcome of runWithTimeout is still returned as is, both directly and after resume.

In the cache cleaner, DownloadManagerProvider.getDownloadTracker does not resolve as a static call. The provider probably exposes the tracker through its INSTANCE, so I go through that, and tracker.clear() stays as it is. The two LogManager.error calls use msg and exception as argument names, but the function takes message and throwable. The category (STARTUP), tag ("CacheCleaner") and text ("clearAppCache failed") stay the same. The early return Unit after the inner catch stays as well, so a failure still stops the clearing instead of going on to System.gc().

Other files have the same kind of breakage and change alongside this one. The login, presentation and permission fragments use the wrong AppPreferences package, binding inflaters reached through INSTANCE, and renamed player and job calls. The login fragment also gains the handlers that the view model wiring expects. Any remaining places that import preferences.AppPreferences or call LogManager.error with the old argument names still need a look.

For tests, the first requirement is that the module compiles. Beyond that, the worker path should return the doWork result directly when it completes without suspending, and pass COROUTINE_SUSPENDED through when it does suspend, with the result delivered on resume at label 1. The cleanup path should call cleanOldLogs within the timeout. A failing cache clear should log once under STARTUP with the same tag and message, and return Unit.